ApplyImageFilter opens without its injected dependency, the media file manager it uses to save images. The dependency field stays unset and image saving breaks. ApplyImageFilter should get its fields injected once its context is available, the same way ApplyFilterActivity already does.

Today ActivityContextAvailableListener sets activity.injected and then only handles ApplyFilterActivity, casting the generated component to ApplyFilterInjector. Any other activity in this hierarchy gets the flag set and nothing injected. ApplyImageFilter falls into that gap. Its old injector class was a standalone Injector holding a component field and an inject(Context) method. Probably nothing registered it, so injectedDependency was never assigned. I'm turning ApplyImageFilterInjector into a Hilt entry point interface with injectApplyImageFilter. I'm adding an instanceof branch here next to the ApplyFilterActivity one, because the listener already dispatches by type and keeps the run-once flag. A separate listener would duplicate that guard.

Other places have to match. The ActivityC component must extend ApplyImageFilterInjector, and the Dagger implementation must set injectedDependency to a new MediaFileManager. A test should check that injectedDependency is non-null before onCreate. It should also check that injection runs once even if the listener fires again.